The exercise page bindings type their included title header as the generic ChoiceBinding, even though the header is the lesson exercise title. Some pages call the header's setters by names ChoiceBinding doesn't have. Every page should refer to the header by its real title type, so those calls resolve and the pages stay consistent.

StageFillExerciseBinding declares titleIncludeBinding as ChoiceBinding, casts bindings[3] to it, and registers it with setContainedBinding. The header binding, ExerciseHeaderBinding2, is going to extend a new abstract LessonExerciseTitleBinding that sits between it and ChoiceBinding. That class adds forwarding setters such as setEditEnabled, setVm, setRecordVm, setTitle and setColor, which pages like ExerciseTableBinding and ExerciseSceneBindingImpl call. With a field typed as ChoiceBinding, those calls don't compile. The real header object is already an ExerciseHeaderBinding2, so narrowing the cast is sound.

I could instead rename every call site back to ChoiceBinding's names. But the forwarding layer keeps the pages' vocabulary and leaves ChoiceBinding untouched. For consistency I retype the field and the cast here too, even if this page may only use the base setters. Every other page binding already has the same edit. A test should inflate each page and check that the included title is an instance of the new type, and that no ClassCastException occurs at bindings[3].